The menu's static fields hold the byte sizes of the menu resources that feed the loading bar. Their names (pendingAction, scratchIndex, gameMode, menuResult and the like) say nothing about that. Anyone reading or changing the loading code is misled. The names should say what each value holds.

At startup, Game's resource-reading routine reads the two-byte value at the head of menu_background.s2, menu_photo.s2, menu_title.s2, menu_name.s2 and title.mid. It stores these in MenuScreen.pendingAction, pendingValue, menuResult, scratchIndex and scratchCount, and puts their sum into gameMode. MenuScreen.start then passes gameMode to Game.initScreen to size the loading progress. The names read like menu state or a game mode, which they are not. Scene has the same problem with its fields and with checksum, and Game's loadImages and initScreen are also named for things they don't do. So I'll rename all of these together rather than just adding comments, and keep Scene and MenuScreen consistent: a per-resource size field, plus loadSize for the sum.

This is a rename only. Values, the sum and the order of reads stay the same. Every reference has to move in the same change: Game, Scene, MenuScreen and Main's logo call to the loader entry point. Beyond that, I should search the project for any remaining use of the old names. A check that the project compiles and that the loading bar still fills to the same total is enough.